MultiActionFunction still carries a mode 0 branch. It is the base-prefix filter for ChainedNamespaceContext.getPrefixes, and nothing in the program builds it. The dead branch keeps pointless coupling to a namespace-context class. It should go, and every mode that is actually used must behave exactly as it does today.

Today mode 0 casts target to ChainedNamespaceContext and p1 to String. It then loops over all of target.prefixMap with indices 0 until size(), comparing p1 with c(index). It keeps scanning after a match, so the last matching index wins. It returns true when nothing matches, or when b at that index gives null. The only builder of this mode is ChainedNamespaceContext, and nothing in the program constructs that class. That makes the branch unreachable. Its only cost is the dependency it drags in.

I'll drop the branch rather than rewrite its loop. There is no caller to serve, so the last-match quirk doesn't need preserving. I'll leave a short comment saying why mode 0 is gone. Without a branch for 0, a stray mode 0 would fall to whatever the when's other branches do, which I still need to check. I also need to confirm that no remaining reference to ChainedNamespaceContext or its import lingers in this file. A test should pin down that mode 1 (ExceptionHandlePop) and the other modes still behave as before.